The "All manga" catalogue screen has fallen out of step with the current data models and adapter, so it no longer works properly. When more titles load on scroll, whether from the local list or from a source site, the grid is told the new items start one position before where they really begin. The screen also builds favourites and saved-source records in an outdated form, and it leans on adapter internals instead of the adapter's own change notifications. I want the screen to work against the current models again, to append each new page in the right place, and to add favourites under the "Читаю" category.

Right now AllFragment appends a page to `adapter.mangaArray` and then calls `mObservable.notifyItemRangeInserted` with a start of `mangaArray.size - newData.size - 1`. After the `addAll`, the first new item sits at `size - newData.size`, so the range is shifted back by one. That can rebind the wrong cell and misplace insert animations. The site-loading branch has the same mistake with `distinctData`. Clearing the list on a source change reaches for `mObservable.notifyChanged()`, which is not the adapter's normal API. The fragment also builds `FavoriteManga` with nine positional arguments, a null third field and a trailing `5`, and `SavedInst` with a third argument of `1`. Those shapes no longer match the models that UpdateFragment now constructs.

The root issue is model and API drift, plus an off-by-one. I will call the adapter's own `notifyItemRangeInserted(size - count, count)` and `notifyDataSetChanged()` rather than go through `mObservable`. That depends on `GridAllAdapter.mangaArray` being a `MutableList`, so `addAll` and `clear` type-check instead of only working on a list that happens to be mutable at runtime. `GridNewAdapter` gets the same treatment. I am fixing the start index rather than switching to a full refresh, because appending should keep scroll position and animations.

For the models, `SavedInst` now takes just an id and a source, so the default READMANGA entry loses its third argument. `FavoriteManga` drops its trailing argument, and its third field becomes the category string "Читаю" instead of null. I should confirm that field really is the category. `source.url` is now nullable, so I assert it with `!!` when passing it to `getAllManga`, matching `getNewManga` in UpdateFragment. Since the repository lookup already uses that URL, a null should not reach this point in practice. Duplicate filtering becomes a receiver call on `mangaListBase`, and the other call sites of `deleteDup` still need a check.

A test should pin down a few things. Appending N items to a list of M gives an insertion at M with count N, and when the deduplicated result is empty the list stays unchanged. A favourite added from this screen carries the "Читаю" category. A first run without saved state stores a READMANGA entry. SearchActivity has related renames that belong with this work.